A user whose VIP level exactly equals the configured threshold gets the rebate page when the level comes from the live VIP provider. The same level read from the saved value is refused with a "VIP level too low" toast. Entry at exactly the threshold should behave the same whatever the source.

In FlowerComponent, the branch that reads from mVipIKvDataProvider uses `level2 >= viplevel` to open FlowerRebateActivity. The later branch, which uses the saved `level`, uses `level > viplevel`. So with viplevel 3, a saved level of 3 falls into the else branch and shows flower_rebate_vip_too_low. The comment above the provider check even calls out this mismatch. The comment on the saved-level branch says "above the configured VIP level", but the intent is clearly one threshold rule. I'm making the saved-level check inclusive rather than making the provider check strict, because the provider path already lets the boundary level in. Tightening it would lock out users who can enter today.

The comment also needs to change. It should say every path admits exactly the configured level. I'm including the sync provider in that, which I infer from the branch that returns early, and I should confirm its comparison is also inclusive. A test should set viplevel to 3 and pin three cases. A saved level of 3 opens FlowerRebateActivity. A saved level of 2 shows the too-low toast. A provider level of 3 still opens the page.